The insets padding listener is written against opaque types and methods (s_2, y0_2, j, p2.b_2 with fields a–d). Readers can't tell it is a window-insets listener. It should read as an ordinary androidx.core insets listener with the same padding behaviour.

Today InsetsPaddingListener implements s_2 and overrides j(y0_2, View). It pulls insets with windowInsets.a.g(519), pads the view with insets.a, b, c and d, and returns the insets unconsumed so children still see them. It also keeps an insetsType field that this method never reads. Going by the argument order and the padding call, these are probably the androidx.core pieces: OnApplyWindowInsetsListener, WindowInsetsCompat, and Insets with left, top, right and bottom. Other parts of the app are being moved onto real library names too, such as Glide's CustomTarget and RequestBuilder.

I'll switch to the public API. That means implementing onApplyWindowInsets(View, WindowInsetsCompat), where view now comes first, calling getInsets(519), and padding with left, top, right and bottom in that order. I'm leaving the 519 type mask as it is rather than switching to insetsType, so the behaviour doesn't change. The return still hands back the same insets object.

The places that register this listener still need a look. Any direct call to j would break. A test should check that the padding equals the type-519 insets and that the returned object is the one passed in.